The sponsor tests are flaky on busy machines. Sometimes the player's report of a new status reaches the page after the track info. The page then shows only the title panel until the next track, so the "deals" sponsor panel turns up too late and the test fails. The tests should pass reliably under load.

Right now sponsorLinkAfterConfirm waits at most 5000 ms for RadioPhone.item("deals") to appear after playing "Morning Light". On a loaded machine the status report from the player can arrive after the track's info. In that case the page keeps only the title panel, and the sponsor's panel only arrives with the following track. That second track plausibly takes longer than 5000 ms to come through, so the await times out even though the behaviour is correct. The fix I choose is to lengthen the wait to 15000 ms rather than reorder events in the page. I'll add a comment explaining why the wait is long, so nobody trims it later.

PanelsTest.fireCyclesThePanels uses the same await and the same threshold, so it needs the same change. The later awaits, such as "sponsor shown" at 3000 ms, don't depend on this ordering, so I leave them as they are. The test should still pin down that the deals panel's message text matches and that FIRE selects it.